The test rig's tap, double-tap and drag helpers fire touches straight away, even if an earlier move's animation is still running, so the touch can land where a card used to be. Every tap also waits out the real-clock double-tap window, so a test that draws the whole stock crawls. Gestures should wait until the game is idle, and only taps that could be read as double taps should pay that delay.

Right now `tap`, `doubleTap` and `drag` compute a screen point from the card's current position and send touch events at once. They settle the game afterwards but not before. If a test calls `activity.onClickUndo` and then taps, or taps a card while an auto-move is still animating, the point may be stale. The fix is to call `settle()` at the start of all three helpers. That is cheaper and more reliable than making every test remember to settle by hand. `tap` also always calls `sleepUntil(lastTap + 300)` because libGDX tells taps from double taps by the real clock. That cost hits every tap, including the repeated stock draws the new Klondike tests make in a loop.

The wait only matters where a second tap within 0.25 s could be read as a double tap, so I'll make it depend on `card.doubleTap`. Cards that don't take double taps, like stock cards, then go through without sleeping, while cards that do still keep the guard. `doubleTap` itself keeps its unconditional wait, since it needs a clean start. Tests should pin down that a tap moves the queen onto the king and undo puts it back, that a legal drag flips the card beneath, that an illegal drop sends the card back to where it was, and that the stock can be drawn through and redealt.